The config mappers don't build against the current JSON library and DataSourceException API. They read the private `elements` and `members` fields of Gson's JsonArray and JsonObject directly, and they declare the parse-error factory as `DataSourceException.Companion`, which no longer matches. Parsing should work through the public JSON API and the current factory type. PARSE_ERROR wrapping must behave exactly as it does today.

The list mapper in InformantFieldConfigMapper walks `jsonInformantFieldConfigList.elements.iterator()`. That reaches into JsonArray's backing field instead of using the array's own iteration, and it breaks as soon as that field is not accessible. The fix is to iterate the JsonArray itself. The same pattern appears elsewhere: AssignationConfigMapper uses `members.containsKey` and `elements.size()`, which become `has` and `size()`. Each element is still converted through `getAsJsonObject` and passed to `toInformantFieldConfig`. A null result is still skipped, so the output list stays the same.

Both catch blocks type the factory variable as `DataSourceException.Companion`. The value still comes from `DataSourceException.Companion`, but the declared type needs to be `DataSourceException.Factory`. I'll change only the declared type and keep `create(ErrorCode.PARSE_ERROR, e)` and the rethrow as they are. I'm not renaming the variables, to keep the change minimal and consistent with the other mappers. I still need to confirm that `Factory` exposes `create` with that signature.

Tests should check two things. A valid array maps to the expected list with null entries dropped. A non-object element, or a malformed field, surfaces as a DataSourceException with PARSE_ERROR that wraps the original RuntimeException.